Every PKI test currently makes its own RSA key pairs and X.500 names through the shared test-support helper, and PFXTest keeps a private self-signed builder of its own. Key and name creation should come from one common stub source, so that all tests build their fixtures the same way and the copies can go.

Right now the CRL test gets its CA key pair from PkiTestSupport.rsa(). It then passes that key to keyInfo and spki to sign and issue the CA certificate. The other job tests do the same. PkiRulesTest and the path test also build names with PkiTestSupport.name, and PFXTest has its own selfSigned builder. Key generation is spread across several places. I am moving the RSA key source to StubCerts.newKeyPair(), and in the tests that build names I am moving them to StubCerts.name, in the stubs package next to FileServer and OcspResponder.

In this file only the key line changes, plus the import. Signing with SHA256_RSA, issuing the certificate and the CRL and delta-CRL logic all stay on PkiTestSupport. The key from newKeyPair has to be an RSA pair, because the test signs with SHA256_RSA and PrivateKeyInfoTest casts its private key to RSAPrivateCrtKey. I still need to check that. The existing assertions on base and delta CRL status should hold unchanged, which shows the swap changes nothing about the behaviour being tested.